The anti-addiction screens, starting with the teenager mode entry activity, look up their layout and view IDs through a module-local AppResources class rather than the application's generated R class. The teenager mode entry activity should resolve its layout and its enter and "know" buttons from the app's R class, consistent with the other screens being moved over, so resources resolve from a single source.

Today TeenagerModeEntryActivity imports feature.module.antiaddiction.AppResources and uses it for getLayoutId, which returns pub_anti_addiction_4_activity_teenager_mode_entry, and for finding tv_enter_teenagers_mode and tv_know in initData. The other anti-addiction activities and BaseFragment follow the same pattern, and they are being moved to goldpacket.octopus.happy.R at the same time. They do not agree on where AppResources lives: some import it from app.core.antiaddiction, one from app.core, and this activity and TeenagerModeTipsActivity from feature.module.antiaddiction. Pointing all of them at one R class removes that indirection. I keep the resource names exactly as they are. Only the class that owns them changes, so the click handlers, getCode and getRate stay as they are.

The risk is that the R class lacks one of these IDs or the layout. I expect the build to catch that as a compile error. I still need to check whether the feature.module.antiaddiction AppResources class has any other users before anyone deletes it. A test should launch this activity and confirm that both buttons are found and still wire up their click events.